The static flag GameCanvas.dirty has a misleading name. It does not mean a repaint is pending. It marks that a race is running only as a backdrop, with no HUD, particles, timers or shared marker sprite. Code that reads it is hard to follow, so it should get a name that says what it means, with no change in behaviour.

Today GameCanvas sets `dirty` to true when loadStep runs with key 0, and resetGame clears it. Every reader treats it as "this race is only scenery". In RaceView it zeroes the rx/ry camera offsets derived from the player's speed. It makes load cases 0 and 5 break early and skips building markerSpriteShared. Game skips drawHud, particles, timers and the RaceView.needsReset request when it is set. GameController skips refreshHud and does not hand keys to the menu panel while it is set. Nothing there is about dirtiness, so I am renaming it to `backdrop`.

I could keep the name and add a comment, but each call site shows only the bare name. I could also invert it into a "live race" flag, but that flips every condition and risks a missed negation. A straight rename keeps every test exactly as it is. All readers and both writers have to move together, or the build breaks. In the same pass I am giving the GameScreen tally fields clearer names. A check should confirm that backdrop races still show no HUD and never load the shared marker sprite.